Every Robolectric test class that needs the test network repeats the same boilerplate. It brings the hosts up, puts the router's MAC into the ARP table before the class, and tears everything down afterwards. That setup should be written once and shared, so test classes stay short and cannot drift apart.

HomeActivityTest has its own static @BeforeClass up(). It calls TestNet.up() and then TestNet.neighbour(TestNet.ROUTER, TestNet.ROUTER_MAC), and an @AfterClass down() calls TestNet.down(). DeviceStoreTest has the same pair word for word. TestNet is a final helper class with static methods, so each class has to wire these hooks itself. I want TestNet to own the lifecycle. It becomes a public, non-final class with a public static @BeforeClass method that calls up() and then neighbour for the router. Its down() becomes public and gets @AfterClass.

With that in place, HomeActivityTest extends TestNet and loses its hooks and the now-unused AfterClass and BeforeClass imports. JUnit runs superclass class hooks for subclasses, so the router will still be in the ARP table before any test runs. I could use a ClassRule instead. Inheritance is simpler because the tests already reference TestNet constants, and subclassing lets them use those unqualified. I should check that no test class also needs a different base class. The test itself only needs to pass as it does now.